The drive-in screen's view model still talks to the drive-in and cart components through their old call shapes: a setter method for the drive-in info and a cart fetch that takes an isUserFlow flag. Those components have been reshaped, so the screen needs updating to keep compiling and behaving the same.

In DriveInActivityViewModel, setComponentDriveInInfo hands the info over through driveInComponent.setDriveInInfo and then starts the session with driveInInfo.centerId. getCurrentCart calls cartComponent.getCurrentCart(isUserFlow = false) and ignores the result, because itemsInCart changes only through driveInTotalProductsInCartRelay. Other callers are moving to plain property access, for example driveInComponent.driveInInfo, totalProductsInCartRelay and SchedulerProvider.mainThread, and to a parameterless getCurrentCart(). So I assign driveInComponent.driveInInfo directly and drop the isUserFlow argument. I keep the order of assign-then-initDriveInSession unchanged.

One thing to check is what isUserFlow = false used to suppress. If the no-argument getCurrentCart now acts like the user-flow path, it might push an extra relay emission or do tracking. Because this screen counts only relay emissions, an unwanted emission would change the badge. A test should pin down that setComponentDriveInInfo stores the info and starts the session with its centerId. It should also check that getCurrentCart on its own does not change itemsInCart.